When a profile signs in and no session is open, starting a sync opens the login page right away. The address of the sign-in server is not known at that point. The server publishes that address in its metadata, and the app never reads it before sign-in, so the login page and the token requests that follow may point at a missing or outdated server. Before the login page opens, the app should fetch the server metadata and use the sign-in server named there. If fetching fails, it should show an authentication error dialog and not open a broken login page.

Right now StartTools.sync checks ManagementControl.canLogin. If that passes, it starts AuthActivity with a "url" extra built from AuthEndpoints.login(AuthRequest.Input.build(activity)), using REQUEST_SYNC_AUTH (515) as the request code. Nothing fetches the server's metadata first. AuthRequest.Input is therefore probably built from whatever sits in MQuestConfigurationKeys.Auth.AUTH_SERVER_URL_CACHE, and that cache may be empty or stale. The server names its sign-in server under ServerMetaDataKeys.AUTH_SERVER_URL, so that value has to reach the properties before the login URL is built.

The sync layer already provides SyncTask.loadMetaData. It takes a Sync.Callback.Get and a request context. I will let Authenticathor implement that callback instead of writing a new one-off listener class. Authenticathor already owns the token storage and the properties DAO, and it is a singleton that StartTools can reach through Authenticathor.instance(). The requestContext I pass in is the login's request code. That way didGet can open AuthActivity with that same code, and onAuthentication in AbstractAppCompatActivity still receives 515 and runs the sync after sign-in.

In didGet I cast the response to MetaData, take the AUTH_SERVER_URL entry, and write it with setUTF into AUTH_SERVER_URL_CACHE, passing true. Then I build the login URL from a fresh AuthRequest.Input, so the new address is used, and call startActivityForResult. The callback only gets a Context, so I cast it to Activity. That is fine because StartTools passes its activity. Any future caller has to pass an Activity too. If the metadata lack the key, the cache gets null. I still need to check how setUTF and Input.build handle that. In didGetFailed I show an OK dialog titled with the "SYNC_AUTHENTICATION_TITLE" text, and the message comes from SyncResponse.Error.messageForCode for the response code.

StartTools loses its AuthActivity, AuthEndpoints and AuthRequest imports and calls SyncTask.loadMetaData instead. Its doc comment should also say that the metadata come first. A test should check that a successful metadata response stores the URL in the cache before the login intent starts. It should also check that the intent carries REQUEST_SYNC_AUTH and that a failure shows the dialog without starting AuthActivity.